When an upload is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the upload repository reports it as an "Upload failed" error instead of letting cancellation propagate. Cancellation should stop the work cleanly, not show up as a failure.

In UploadRepositoryImpl the suspending upload call sits in a try block whose catch (e: Exception) turns every exception into UiState.Error, using "Upload failed" when the message is null. CancellationException is an Exception, so a cancelled coroutine gets swallowed and becomes an ordinary error result. The caller then goes on as if nothing was cancelled, and may push an error state at a UI that is gone. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Other exceptions still map to UiState.Error with the same fallback text. I prefer this over narrowing the catch to IOException or HttpException because it keeps today's error mapping for everything else. The same pattern goes into the other repository implementations with this try/catch shape. A test should cancel a pending upload and check that the coroutine ends cancelled, not with an Error result. A second test should check that an ordinary exception still yields Error with its message, or "Upload failed".